The leaderboard screen code has dead locals: intent extras that are read but never used, a repeated read of the same extra, and a local that shadows the adapter field. Clean these up without changing how the leaderboard loads or refreshes.

When the activity starts, it reads the "callForOldApi" boolean and the "match_time" string from the intent, and nothing uses either value. It also assigns matchId from the "matchId" extra twice, with the two unused reads in between. I drop the unused reads and the second assignment. contestId and the first matchId read stay as they are. In the refresh path, pageNumber is reset to 0 and lastPageReached to false. The code then copies this.adapter into a local also named adapter, and the row-removal loop reads through that local. The local is only an alias made just before the loop, so dropping it leaves the loop working on the same field object. It also ends the shadowing.

Keeping the unused extras "for later" doesn't help. They only raise warnings and hint at a code path that doesn't exist. The same cleanup is probably worth doing in the adapter and the callback: an unused SharedPreferences, a points local, and a few renames. A test should confirm that refresh still empties the adapter one row at a time and resets paging, and that matchId and contestId still come from the intent.